The channel-list and sync code uses the same callback name, `onComplete`, for unrelated interfaces with different meanings. The API call that fetches channels is also misleadingly named `loadQueryToken`. Callers cannot tell what a callback reports or what the call does. Each should get a name that states its purpose, with behaviour unchanged.

Today `ChannelListManager` calls `getApi().loadQueryToken(...)` in three places, passing the query's custom-types filter, include-empty flag, order and more. Those calls actually request channels, so the name misleads readers. When a fetch starts while `loading` is already true, the method logs, passes error 810200 to `callback.onComplete` and returns. That callback really reports an error or null, but it shares the `onComplete` name with the background-sync listeners and the delete-messages callback, which mean different things. I want distinct names: `requestChannels` for the API call, `onError` for this callback, and `onResult` and `onCompleted` elsewhere.

I prefer renaming outright over adding aliases or overloads that keep the old names. Aliases would leave two spellings for one purpose, which is the confusion I am removing. The null-means-success convention must survive, as the `onError(null)` comment in `MergeChannelsTask` states. Every declaring interface, the API class and all implementers need updating together. A test should check that a fetch during loading delivers 810200 through `onError`, and that a successful path still passes null.